The shared description of a lint issue is tied to version-interval data, so it cannot describe issues that are not version checks. A generic issue description is wanted, from which the registry can build lint Issues. The AdMob detector must still check the same play-services-ads version range.

AdMobVersionDetector builds its VersionChecker from the provider's IssueInfo. It gets the group id and artifact id from it, and probably the version bounds too. The provider is held through the IssueInfoProvider interface. I am cutting IssueInfo down to what any issue needs: issueId, severity, description and detectorClass. IssueCreator can then turn any provider into an Issue. I am also making IssueInfoProvider non-generic, so MobileAdsIntervalIssueInfoProvider drops its type parameter. After that, the interval fields exist only on IntervalVersionIssueInfo, and this detector no longer compiles against the plain IssueInfo.

I keep the local typed as IssueInfoProvider and cast the result to IntervalVersionIssueInfo. That keeps the edit small. The other option is to declare the concrete AdMobIssueInfoProvider and rely on a narrowed return type, as MobileAdsIntervalVersionDetector does. The cast is only sound if AdMobIssueInfoProvider really returns an IntervalVersionIssueInfo, so I need to check it. If it doesn't, constructing the detector throws a ClassCastException. A test should pin down three things: the detector constructs cleanly, it still flags versions inside the configured interval, and the Issue it reports is the one the registry builds through IssueCreator.